The order-handling component on AppContext is reached as `orderManager`. The product component sitting beside it is already reached as `productService`, so the two names disagree. Callers should reach order operations under the service naming too, without any change to how receiving, paying or fetching an order behaves.

Right now OrderDetailReceiveListener sets PayCodes.PAY_UP_R to 196646 and looks up the "3100" entry in `orderManager.statusMap`. It assigns that entry to the activity's orderMainInfo, calls `orderManager.updateOrder`, and then dismisses the dialog if one exists. The logic itself is fine. The only problem is the name: every caller goes through `orderManager`, while `productService` already follows the service convention. I am renaming the accessor to `orderService` and leaving the behaviour alone. Keeping an alias field would mean two names pointing at the same object, so I am not doing that.

This listener is one of many call sites. OrderReceiptConfirmListener, OrderDetailPayListener, OrderDetailActivity and SubmitOrderActivity between them use statusMap, updateOrder, submitPayment, startPayment, queryPayResult and the other methods, and each of them has to switch to the new name. The field declaration in AppContext also changes, and any remaining references still need a look. A successful compile is the main check. A test should confirm that the receive flow still writes the "3100" status and 196646 before the update runs.